The collection list in FakeChosenFragment still force-casts the first entry of `wallpaperInfoDtos` to `WallPaperSourceBean.RecordsBean` just to read `sourceUrlSmall` for its thumbnail. It also pulls in an import that only exists for that cast. The cover image should load directly from the item's data, without the cast or the extra import.

Right now the adapter's convert block sets `tv_message` from `item.text`. Then, if `wallpaperInfoDtos` is non-empty, it hands Glide `(item.wallpaperInfoDtos[0] as WallPaperSourceBean.RecordsBean).sourceUrlSmall`. The cast suggests the list was once loosely typed. If `CollectionBean.wallpaperInfoDtos` is now declared with an element type that exposes `sourceUrlSmall`, which probably comes along with the related bean work, the cast is redundant and only adds a possible ClassCastException. I'll read the property directly and drop the `WallPaperSourceBean` import, since nothing else in this file seems to use it.

The `isNotEmpty()` guard stays as it is, so empty collections still skip the image load. The Glide chain with its rounded-corner `RequestOptions` is untouched. I still need to check how `CollectionBean` declares that list, and whether the elements can be null. If a test is added, it should confirm that a collection with entries loads the first entry's `sourceUrlSmall` and that an empty one loads nothing.